There is no screen for the equalizer. Anything that asks to open "data://equalizer" gets nothing, so users cannot turn the audio effects on or off or adjust the bands, virtualizer, bass boost or reverb for what is playing. The address should open an equalizer screen inside the utility activity.

UtilityActivity maps data addresses to screens in a switch. Most cases return showFragment with a fragment built from the activity. "data://local/setting" starts SettingActivity and returns null. Any unknown address falls to the default case and returns null. "data://equalizer" has no case, so it ends in that default and nothing appears. The new EqualizerFragment extends DataFragment and has a constructor that takes the UtilityActivity, the same as its siblings. It writes the eq_* preferences and calls TotalApp.applyMediaPlayerEQ. So I need to import it and add a case that returns showFragment(new EqualizerFragment(this)).

I keep it as a fragment inside this activity rather than a separate activity like settings. That way it gets the same navigation as the other data:// screens, and getMainActivity().getApp() is available to reach TotalApp. Other places still need a look: whatever links to data://equalizer and the fragment_equalizer layout. A test should check that routing "data://equalizer" shows an EqualizerFragment instead of returning null, and that moving a band changes the stored eq_* value.